Several callbacks in MainActivity have parameter and local variable names that say nothing about their purpose. Examples are the `s` and `i` parameters in the WebView client and chrome client overrides, the `i` in a dialog click listener, and a misspelled boolean `retrue` in shouldOverrideUrlLoading. These make the WebView handling and dialog code harder to read and review. Give these a clean-up with meaningful names that match the platform's documented parameter meanings. Behaviour must stay exactly the same.

Right now shouldOverrideUrlLoading keeps its result in a local called `retrue`. The name looks like a typo for "return" or "true" and hides what the value means. It starts false, becomes true after `view.loadUrl(url)` runs for a non-null url, and is returned at the end. The external-protocol branch returns true directly. So the value means "this URL was handled here". I'll call it `handled`. The onPageStarted, onPageFinished and onProgressChanged overrides take parameters named `s` and `i`. Those are really the page URL and the new progress value, so `url` and `newProgress` fit. The DialogInterface.OnClickListener's `i` is the button that was clicked, which the framework calls `which`.

This is purely a rename. Java parameter names are not part of an override's signature, so the @Override methods still match their superclass methods. The super calls only need their arguments renamed to match. I keep the control flow, the visibility toggles of mLayoutWeb and mLayoutLoad, and the dialog dismiss logic as they are. I won't restructure shouldOverrideUrlLoading to return directly even though it could. That would go beyond a naming clean-up and make review harder.

One thing to check is whether any renamed parameter hides a field or an enclosing variable with the same name inside these anonymous classes. An outer `url` field or variable, for example, would become shadowed and change what the body refers to. The bodies use only their own parameters and fields like `dialog`, so that looks unlikely, but I'll confirm by compiling. No test changes should be needed. A build plus a quick run that loads a game page, follows an external link and confirms the dialog still dismisses is enough.